The post editor's image card holds its media helper as a BadgeTaskRunner, which is the badge counter used for review notifications and has nothing to do with media. Temporary media files (camera captures or edits) that get replaced or dropped from the card should be deleted instead of left on the device.

Each of the three constructors of EditFormImageCardView builds its `uploadHelper` field as a BadgeTaskRunner. That class is the badge machinery: the Customers tab test posts a BadgeAddRunnable to its executor and expects the REVIEWS badge to clear. So the image card has no real way to clean up the file behind an old `mediaUri`. A new MediaFileManager takes a context, keeps its application context, and offers `replaceUri(oldUri, newUri)`. It deletes the old temp file through TempMediaFiles only when the old URI is non-null and differs from the new one. A null new URI means the media was removed.

I am keeping the field name and changing only its type. PostEditActivity imports MediaFileManager too, so it probably needs the same swap. The places that call the field still need checking so that replacing and clearing `mediaUri` go through `replaceUri`. A test should check that a temp file is deleted when it is replaced or removed, and kept when the same URI is set again.